The texture toolbar listeners refer to the activity's blur offset and texture helpers by several different names, so they no longer agree with the activity they call into. Bring them onto one consistent set of names so the collage editor builds and texture selection keeps working.

When a built-in texture is tapped, this listener clears `NetworkUtils.fromGallery` and sets the activity's `textureOffset` to 0. It resets `blurSeekBar`, looks up `textureResId` from `CollageApplication3.textureImageIds`, and decodes `originalBitmap`. It then makes `currentBitmap` the same bitmap and passes the result of `blurShadow(maskBitmapFromDrawable(...))` to `collageView.setTexture`. The problem is naming. Sibling listeners use other names for the same things: `createBlurShadow`, `buildTextureMaskFromDrawable`, `applyBlurEffect`, `textureSeekBar`, `loadMaskedTexture`. So the activity cannot satisfy all of them. I will settle on one set and use it everywhere: `backgroundMode`, `blurSeekBar`, `createBlurredShadow`, `buildTextureFromDrawable` and `applyBlur`. Keeping a second set of aliases would only preserve the mismatch.

In this file, only the identifiers change. The reset order and the use of `originalBitmap` stay as they are. Other places need the same renames: the opacity and texture seek-bar listeners, the canvas-colour listener and the tool-button listener. The apply listener also has to move its activity type to `Aevtropasxl1`, a name whose meaning is unclear. That listener switches from `loadMaskedTexture` to `createBlurredShadow`, which is probably a real change in behaviour and needs a look. Remaining callers, and the activity's own declarations, probably still need checking.

A test should pin down two things. First, picking a built-in texture leaves the slider and `backgroundMode` at 0 and applies the decoded texture. Second, releasing the seek bar at 0 sets `backgroundMode` to 1 without blurring.